GeneratedSequence, along with many other classes, takes its no-argument supplier as the odd project-local type onMethodCalllambda38 rather than Kotlin's standard zero-argument function type. As a result, ordinary Kotlin lambdas and other Function0 values cannot be passed in directly. The wanted outcome is that zero-argument callbacks across the codebase use Kotlin's standard function type, so callers and implementers share one interface.

GeneratedSequence currently stores its supplier as onMethodCalllambda38<T>. It casts the incoming onMethodCalllambda38<? extends T> to that type in the constructor and exposes it through the static getSupplier accessor. The function field uses onMethodCalllambda44 and is not part of this problem. What this class and many others really need is a plain zero-argument function. That is what kotlin.jvm.functions.Function0 already is, and Kotlin lambdas compile to it. Keeping a separate interface means Kotlin code cannot hand a lambda straight to these APIs. So I will switch the supplier field, the constructor parameter, the cast and the getSupplier return type to Function0, and replace the import. I could add an adapter between the two interfaces instead, but that keeps both types alive for no gain.

The change has to be consistent everywhere. Implementers such as PermissionTypeProvider, CacheEntryFactory, CreatorSupplier and the bo.app classes ss and so must implement Function0. Constructors and parameters such as RetrofitExceptionKind's onTextChanged, setSwitchMinWidth and the bind methods have to accept it too. Any remaining users of onMethodCalllambda38 still need a look. A test should confirm that a GeneratedSequence built from a Kotlin lambda returns that same supplier from getSupplier.